Tapping "forgot password" on the sign-in screen has to start a working password reset. The user should get a code by e-mail, have a wrong code refused, choose a new password and repeat it, return to sign-in, and sign in with the new password. The e-mail already typed on the sign-in screen should be filled in on the first step.

Right now the forgot-password link in LoginFragment navigates with action_loginFragment_to_resetPassBaseFragment and passes the trimmed user text as "email". That action points at a single destination. The reset is now four steps, and the steps share a ResetPassViewModel scoped to the reset_navigation graph through its back stack entry. ResetPassBaseFragment is abstract, so it cannot be the target anymore. The login screen has to enter the nested graph itself, so the graph owns the shared view model and its start step opens first. I switch the click to action_loginFragment_to_reset_navigation and keep the same "email" bundle. The step 1 fragment probably reads that argument to prefill its field.

The navigation XML still needs a look. The action has to exist in login's graph and target reset_navigation, and the old action should go away. The last step also has to pop back to LoginFragment. The test should cover the full path. It clicks tvForgot_login and expects Step1ContactFragment with etText_reset holding the e-mail. It expects a wrong code to leave Step2ValidateFragment in place with the error stroke. Then it goes through steps 3 and 4 back to login, and checks that the new password authenticates.